The live-call fragment reaches its own publish, playing and room products, its view model, its gift dialog and its microphone/camera permission list through a set of one-line public getters, and the in-game fragment does the same for its gift dialog and permissions. The small-game helper singleton is also reachable two ways. This adds surface that says nothing, makes the call code noisier to read, and invites outside code to depend on fragment internals. Clean this up so each object is reached one plain way, with no change to how calls, permissions or the gift dialog behave.

Today the fragment holds its collaborators as fields: zegoPublishProduct, zegoPlayingProduct, zegoRoomProduct, ppLiveModel, giftDialog and wheatPermission. Next to them sits a block of public functions that simply return those fields, with a comment saying they exist for the class's other parts. The rest of the class then calls getZegoPublishProduct(), getPpLiveModel(), getWheatPermission() and so on rather than touching the field it owns. Every call site pays a getter call and a longer expression for nothing, and because the functions are public they expose the products and the dialog to anyone holding the fragment.

The cause is plain indirection with no logic in it. Each getter has an expression body returning the field unchanged, so there is no laziness, null check or side effect to keep. I drop the whole block and read the fields directly at each use: the permission launches in the peipei path, the accept path and checkMoney; the two observers in initViewModel; the preview-view choices; the gift dialog observer and its dismiss in onDestroyView; the issue-key handlers; the stream and preview calls; and the release sequence. The order of the release calls, with listeners cleared first and the room product released last, stays exactly as it is.

I could instead make the getters private or inline them, but that keeps a second name for every field. Going straight to the field is the smallest honest form. The in-game fragment carries the same pattern for getGiftDialog and getWheatPermission, so I remove those two as well and use giftDialog directly in its gift dialog observer. Its nullable zegoPlayingProduct and zegoPublishProduct fields have no getters in that block and I leave them as they are.

The small-game helper is an object that exposes both getInstance(), marked JvmStatic, and an instance property, with a comment admitting both. I keep getInstance(), since the JvmStatic form is probably what Java callers use, and remove instance. The reject handlers in both fragments and the pick-request code in the in-game fragment switch to getInstance(). The helper's comment needs its wording narrowed to match. In the same sweep, GroupChatPositionView has a getSeatItem() accessor that I am dropping too; its callers, if any, still need a look before it goes.

The main risk is code elsewhere that calls these public getters or the instance property. The comment claims they serve only the class itself, but I must search the project, including Java files, for getZegoPublishProduct, getPpLiveModel, getGiftDialog, getWheatPermission, getZegoRoomProduct, getZegoPlayingProduct, getSeatItem and any use of PPSmallGameHelper.instance or getInstance through the property form. The compiler will catch remaining Kotlin callers, but reflection or string-based lookups would not be caught, so I probably should grep for the names as plain strings too. One more Kotlin detail: with the explicit functions gone, I need to check whether each field is private, because a non-private property would expose a getter under the same JVM name again.

There is no behaviour to change, so the test is that the project builds and the flows act as before. A test should pin down that accepting an invite with free times launches the permission request with the same permission array, that the gift dialog opens only when it is not already showing, that releasing the call still clears callbacks before stopping the stream and releasing the room, and that a reject arriving during a small game still leaves the room instead of running the reject flow.